Each screen's view-model factory field (on the history, comments, common forums, common posts, custom settings, emoji settings, subscription, notification, posts, profile and search screens, plus MainActivity) has the unclear type `androidx.lifecycle.r1_2`. The injector casts to that type when it fills those fields. This makes it hard to see that these fields are the factories handed to `ViewModelProvider`, and it ties every screen to an opaque name. The fields, the injector and the screens' `onCreate` code should use the standard `ViewModelProvider.Factory` type, so the wiring is readable and type-checks against the lifecycle API directly.

The injector's `switch` sets up each screen the same way. It sets the injector field and then assigns the view-model factory with a cast to `r1_2` on `component.viewModelFactory.get()`. Most screens keep the injector in `G0`. MainActivity takes it in `i0` instead, as the comment in that branch says, but it gets its factory the same way. On the screen side, each fragment declares `public r1_2 viewModelFactory`. Several fragments also cast the result of `new i_2(this, n).invoke()` or `new FactoryProvider(this, 0).invoke()` to `r1_2` in `onCreate` before passing it to `new ViewModelProvider(...)`. The history fragments also expose a `getViewModelFactory()` that returns `r1_2`.

The problem is only about naming and types. `r1_2` is an unclear name. Everywhere it appears, the value is used as the factory argument of `ViewModelProvider`, so the type it is standing in for is `ViewModelProvider.Factory`. Because the real type is hidden, every reader has to work out that link, and the same opaque cast is repeated in more than a dozen branches.

I'll retype everything to `ViewModelProvider.Factory`. One option is to introduce a project-level alias or a small wrapper interface. That would just add another name on top of the lifecycle one. Another option is to drop the casts completely. But `component.viewModelFactory.get()` probably returns a loosely typed value from a provider, and the `invoke()` calls in the fragments probably do too, so I keep the casts and only change their target. That keeps the runtime behaviour the same, as long as the objects really do implement `ViewModelProvider.Factory`. That has to hold already, or passing them to `ViewModelProvider` would not work. In the injector, the `r1_2` import gives way to `androidx.lifecycle.ViewModelProvider`, and every branch that assigns `viewModelFactory` uses the new cast, including the `default` branch for `SubscriptionListFragment`. The `G0` and `i0` assignments stay as they are.

The fields, getters and casts must change together, or the injector's assignments will not compile. That covers each fragment's field, the two `getViewModelFactory()` methods in the history fragments, and the `onCreate` casts in the common forums, common posts, emoji settings, history and notification screens. MainActivity's `viewModelFactory` field needs the same retyping, and so do `SubscriptionPageFragment` and `SubscriptionListFragment`. In each file I remove only the `r1_2` import. Other `androidx.lifecycle` imports that are still used, such as `i_2` and `o_2`, stay. Any remaining references to `r1_2` elsewhere in the project still need a look, so that nothing keeps expecting the old field type.

There are a few edge cases. The popup fragments (common forums, common posts, emoji settings) build their provider on `requireActivity()` so they share `PopupViewModel` with MainActivity. That scoping must not change; only the declared type of the factory argument changes. Some cases in the injector, 8 and 15, assign other things that I am not touching here, and I should check that they do not rely on `r1_2` either.

A test should confirm that, for each injectable screen, injection leaves `viewModelFactory` as a non-null `ViewModelProvider.Factory` taken from the component. It should also confirm that `G0` (or `i0` for MainActivity) is still set. For the popup screens, it should confirm that the view model obtained in `onCreate` is the same instance MainActivity gets. Beyond that, a clean build of every touched screen is the main check.